The Robolectric suite scatters its "leave before the backend answers" checks across several test classes. CollectionTest, OrderTest and MainActivityTest each carry their own copy that holds the server lock, builds and destroys the screen, sleeps, then idles the looper. ScreensTest already runs this check for other screens in a single loop. CollectionTest also keeps a private touch-gesture helper to pull the header down. Each screen should be checked for "leaving early crashes nothing" in one place only. The pull-to-refresh gesture should come from the shared test helpers, so the suites stay short and consistent.

Today CollectionTest has a private pullDown that dispatches ACTION_DOWN, two ACTION_MOVEs and ACTION_UP to R.id.order_headview. Its test leavingBeforeTheListsArriveOrWithinARefreshCrashesNothing does two things. It first destroys a MyCollection while holding the server lock, sleeps 300 ms and idles the main looper. It then builds a fresh controller, pulls the header, destroys the screen and idles for a second. OrderTest repeats the locked build/destroy for order_type "4", "2" and "3". MainActivityTest does the same for MainActivity.

ScreensTest already has a loop for this. Inside synchronized (server), it builds AboutUs, TransPort, Balance_Crash, Balance_Detail and Brand, then runs setup().pause().stop().destroy() on each. That is the natural home for the early-leave case, so I add MainActivity, MyCollection and the three AllOrder intents to its array. ScreensTest then needs an import for MainActivity. Folding the cases in also walks these screens through pause and stop, which the scattered copies skipped. Once that is done, the three per-class copies can go. OrderTest and MainActivityTest then lose their Robolectric import, and MainActivityTest also loses its getMainLooper import.

The pull gesture should become a shared pull(View) in Screens, imported statically next to await and start. CollectionTest then calls pull(screen.findViewById(R.id.order_headview)) where it used to call pullDown, and the MotionEvent import goes away. I still need to confirm that Screens.pull sends an equivalent sequence that is long enough to trigger the refresh. The goods test depends on it: after the pull it expects the adapter count to reach 2.

The CollectionTest test keeps only its second half and is renamed leavingWithinARefreshCrashesNothing. It should still show that destroying the screen mid-refresh, then idling, throws nothing. The ScreensTest loop should show that every listed screen, now including the collection, order and main screens, survives being torn down before the held-back answers arrive.